The path parser in WmPathInfo uses a bare -1 to mean "no type given" and "no dimension given." Other code in the codebase compares dimensions against 0, 1 and 2. These magic numbers make the code hard to read and easy to get wrong. Each sentinel should have a meaningful name, and parsing behaviour must not change.

When WmPathInfo splits a path into segments, it sets type and dim to -1. It does this at declaration, again at the start of every segment, and again when parsing the type or dimension throws. Nothing explains that -1 means "unspecified, match anything." Elsewhere in the codebase, dimension checks compare against literal 1 and 2, and against 0 in one place, which has the same readability problem. I'm replacing the -1 here with WmPathItem.TYPE_ANY and WmPathItem.DIMENSION_ANY. The "any" sentinel belongs to the path item, not to field definitions, so it lives in WmPathItem. The scalar, array and table values belong to NSField, and the other call sites use those.

The constants must keep the value -1. Callers probably still compare against -1 or check for negative values, and that needs a look. I'm leaving javaType = 0, position and arrayIndex alone. A test should parse a segment with no type or dimension, and one where the type or dimension fails to parse, and confirm that both end up as the "any" values, exactly as before.